The view binding classes look up their child views through the project's own helper, app.core.ViewFinder, and not through the standard view binding library. We want every binding to use the library's child-view lookup, so these classes match what the toolchain expects and stop depending on a custom helper.

In TriplePickerViewBinding and its sibling bindings, each required child is fetched with ViewFinder.findViewById(rootView, id). A null result breaks out of the missingId block, and the id then names the view in the error. The only project-specific piece is that lookup call. The androidx.viewbinding package already provides ViewBindings.findChildViewById with the same shape: it takes a root and an id, and its return type is inferred from the assignment. That makes it a direct replacement. The typed locals, the null checks and the ordered missingId flow can all stay as they are.

So I swap the import and the calls, and leave the control flow alone. I am not rewriting these classes with plain casts of findViewById, because keeping the library call keeps them consistent with the rest of the bindings. The same edit is needed across the other binding classes, including the hour, splash and list-item ones. Once they are all converted, I still need to check whether ViewFinder has any remaining callers. I should also check that the viewbinding dependency is on the classpath. A test should inflate a layout with one picker id missing and confirm that the error still names the first missing id in lookup order.